Every sticker tab in the picker gets its back-reference to the dialog through a different helper type. The emoticon click handler for a tab still reads a barcode-named adapter's field directly. Tabs should share one holder for the dialog, so a tap on an emoticon reliably sends the sticker through the picker.

Today EmoticonClickHandler2 reads the owner's dataSource field as a BarcodeDataAdapter. It casts that adapter's barcode field to StickerPickerDialog and passes it to sendSticker along with the tapped Emoticon. If there is no data source, it does nothing. The dialog now assigns a separate ValueHolder wrapping itself to several tabs, including dataSource on RecommendStickersFragment and MineStickersFragment. So the handler has to read a ValueHolder, and it should go through getDataSource() and getPayload() rather than raw fields, since the fragments declare these as Kotlin properties.

I keep the null check on the data source, and I keep the hard cast of the payload to StickerPickerDialog. A null source still means a tap is ignored, and a payload of the wrong type still fails the cast, as the comment says. Other callers that name BarcodeDataAdapter probably need the same move to ValueHolder, and that still needs a look. A test should check that a tap with a holder wrapping the dialog calls sendSticker with the tapped emoticon, and that a tap with no holder does nothing.